When a signed-in tenant saves entities in bulk, the rows can be stored under whatever tenant the caller happened to set, or under none at all. A single save already pins the entity to the current tenant, so bulk inserts are inconsistent with it. Bulk saves should put every entity under the signed-in tenant, so that each tenant only ever writes and lists its own data.

BpmBatchSaveCmd goes over the list. It gives an id to each entity that lacks one and stamps a create time on TimeTagData entities. Then it opens a session from the engine's SqlSessionFactory and runs the given MyBatis statement with the whole list. It never touches the tenant, so whatever tenantId each entity carries is what gets written. The single-entity BpmSaveCmd already enforces the tenant, and the batch path should behave the same way.

The new TenantLimitInterceptor pushes the authenticated tenant into any command that implements TenantLimit. So I have the batch command implement TenantLimit<Void>, keep the tenantId it is handed, and set it on each entity inside the existing loop. That is better than having every caller set the tenant by hand, which is exactly what gets forgotten. The check is a non-null, non-empty tenantId, the same test the interceptor uses. With no tenant in context, the entities keep their own tenantIds, so system-level batch inserts are unaffected. Every entity in the list takes the tenant, even one that already had an id. A test should batch-save entities carrying a different or empty tenantId while a tenant is authenticated, and assert they are stored under that tenant. Callers and tests that relied on cross-tenant writes probably need a look.